When an offering or registration succeeds and the offering is shown, a flow that carries on without waiting for the user, such as game over or exit, can replace the offering immediately, so the user hardly sees it. The offering should stay up for a short while, and an OK pressed during that time should still count for later waits.

Today storeOk builds the form, makes it current, adds thirdCommand and returns at once. A caller that continues straight away, probably the game-over and exit paths, then puts another screen up or ends the program before the offering has been seen. I want storeOk to hold the offering briefly itself. It can call waitOn(screen, 3000L), which returns early if the user answers and otherwise after three seconds. A fixed sleep would not do, because it would ignore the user's press.

That creates a problem in waitOn. It clears answered after every wait. If the user presses OK during storeOk's wait, the answer is used up, and any later waitOn on the same screen would block again even though the user has already replied. So I stop clearing answered in waitOn. A screen that has been answered stays answered until the next screen is shown, and I still need to check that it is reset there. Tests should confirm two things: the game-over offering shows and, after OK, the game screen comes back with its report kept; and the exit offering shows, then destroyApp runs.